In the tax group component form, the tax picker lists taxes by their short code, and the note saved on the row is that code. Users want to see and store the tax's human-readable name, the same way the tax rate screen shows it.

At the moment the TaxGroupComponentController builds a choice field over the loaded taxes. It labels each option with TaxRule::getCode and keys it by TaxRule::getId. When a value is picked, findTax resolves it, the id goes into RegisterBatch.setUserId, and the code goes into setNotes. The TaxRule model has separate code and name fields, and the tax master grid now maps "Code" to getCode and "Tax Name" to getName. So the picker is showing the code column, not the name users expect to read. The tax rate screen is being switched to getName as well, and this form should match it.

The fix is small. I swap getCode for getName in both the option label and the stored note, and the id stays the key, so the selection logic does not change. If findTax returns null, notes and userId still become null. Any code that reads RegisterBatch notes as a tax code needs a look. A test should check that choosing a tax stores its name in notes and its id in userId.